In the cart list adapter, the handler that applies an edited quantity and unit price uses unclear locals: qtdez, valoriz and subtotalz. The code is hard to read and hard to compare with the similar edit handler in the cart-editing adapter. The names should say what they hold, the new quantity, new price and new subtotal. Behaviour and the values passed to gravarDadosItem must not change.

Right now the handler parses the quantity field as an int and the price field as a float, turning commas into dots first. It stores the price in c.valorvenda and multiplies price by quantity for the subtotal. It then writes all three back to the labels and saves them through gravarDadosItem. The logic is fine. The trouble is that qtdez, valoriz and subtotalz say nothing about what they hold. The same kind of handler in CarrinhoEditarListAdapter uses L1, L2 and resultado, which is no clearer.

I'm renaming them to qtdNova, valorNovo and subtotalNovo so they read as "new quantity / new price / new subtotal." I'm also dropping the redundant parentheses around the multiplication. I'll apply the same qtdNova and valorNovo names in the editing adapter so the two handlers read alike. Pulling the shared logic into a helper would be a bigger, riskier step than this cleanup needs. Nothing in the parsing, the empty-field defaults or the call arguments changes. A test should check that entering "12,50" with quantity 3 still shows a subtotal of 37.5 and saves the same id, quantity, price and subtotal as before.